If a gift view is started before it has been laid out, and then destroyed while that animation is still running, destroying it does not stop the animation. The end listener still fires later. Destroying the view should halt all of its animation and suppress the end callback, whenever the animation was started.

When start() is called on a GiftView that is attached but not yet measured, the animator set is probably built or started on a deferred path, such as a layout or pre-draw hook, rather than directly. destroy() seems to cancel only the animation it can reach at that moment. The set begun through the deferred path escapes it, keeps running, and eventually reports to the EndListener. I could just check a destroyed flag before calling the listener. But that would leave the animators ticking and holding the view. So I would rather have destroy() cancel whatever set is live, and also stop a pending deferred start from launching afterwards. Other cleanup done by destroy probably needs the same check.

The test has to reproduce the timing. I pause ShadowChoreographer so frames only advance with the clock. I build an Activity and call setContentView, then start() before any layout pass. I idle the main looper 1000 ms, call destroy(), then idle 15500 ms more. The test asserts that the recorded EndListener got zero calls.